Java code that reads our Kotlin data models, such as ActionableMessage, UserAction, the app page classes and the ads and player configs, has to go through generated getters. We want these properties to be readable as plain public fields from Java, across all the model classes, so the access style is consistent.

Right now ActionableMessage declares messageResId, messageFormatArgs, container, userAction and mainAction as plain constructor vals. Kotlin compiles each one as a private field with a getter, so Java callers have to write getMessageResId() and so on. I'm marking each property @JvmField so it is exposed as a public final field. I'm not writing hand-made accessors or a Java wrapper. The data class keeps its copy, equals and componentN behaviour. As the class comment says, equality still compares messageFormatArgs and mainAction by reference. @StringRes can stay next to @JvmField.

The same treatment applies to UserAction, the ActionType subclasses, the page models, AnalyticsAction and the player and ads configuration classes. DeprecatedAppError gets it only on message. Its details property is @Transient, so it probably should stay as it is. Any Java call sites that use the getters will break and need switching to field access. I still need to search for them. Kotlin callers are unaffected. A test should check that Java can read these fields directly and that equality behaves as before.